The screen-state check on PushManager is named isScreenOn2, an unclear name with no matching "isScreenOn" beside it. Callers in the Umeng push service and in PushManager read awkwardly. The check should carry a plain, descriptive name, with push handling behaving exactly as it does now.

PushManager exposes a public isScreenOn2() that queries PowerManager and returns whether the screen is on. The "2" suffix is unclear, and nothing suggests a first variant that it differs from. In YouMengPushIntentService it is called in two places. The PersonalMessage branch stores it in isScreenOn. The call branch, guarded by SDK_INT > O, returns early when the app is not in the background, is foreground, and the screen is on. Inside PushManager the PersonalMessage handling also stores the result in a local named isScreenOn2. I rename the method to isScreenOn and the PushManager local to match.

This is a pure rename, so every caller must change together or the build breaks. Those are the two spots in the intent service plus the internal use in PushManager. I still need to search the project for any other callers of isScreenOn2. The existing local variable isScreenOn inside the method body does not conflict with the method name in Java. A test, if any, should only confirm that notification suppression for PersonalMessage and call pushes behaves the same for each screen state.